The update dialog's buttons do the wrong things. On the download prompt, tapping the button is routed through force/optional-update checks instead of the network state. It should start the download on Wi‑Fi and warn about mobile data use on a cellular connection. When loginState is 1, the action button should exit the app instead of kicking off an update. Today players can burn mobile data without warning, and they cannot leave a blocking update.

Right now ShowDialogClickListener.onClick branches on GameUpdateDialog.isForceUpdate and isOptionalUpdate, which either applies a window animation or starts a download. Nowhere does it check which network is active. That is why showTrafficWarning, the "流量保护提示" dialog, never appears before a cellular download. GameUpdateDialog already has isWifiConnected and isMobileConnected, which read ConnectivityManager's active network info, plus showTrafficWarning and exitApp. They are all private, so the listeners in other classes cannot reach them. I'll drop them to package-private rather than copy the connectivity logic into the listeners, so the checks stay in one place and nothing new becomes public.

With the access widened, the click listener tries Wi‑Fi first and falls back to the mobile check, which shows the warning. If neither network is connected, nothing happens. I should probably confirm that silence is acceptable. In ActionClickListener, case 1 calls dialog.exitApp(), which posts UpdateVersionToast on the UI thread when activity is non-null. Tests should pin down that Wi‑Fi starts the download, cellular shows the warning, and loginState 1 exits.